MultiRole implements the project's own SqlQuery interface and binds its arguments through a home-grown SqlProgram wrapper. Because of that it cannot be handed to code that expects the standard androidx SQLite query abstractions, such as Room or other SupportSQLite consumers. It should act as a regular androidx SupportSQLiteQuery, and its binding test should run against the framework program wrapper. Binding behaviour and the error for unsupported argument types must stay the same.

MultiRole currently implements query.SqlQuery, and its bindTo takes a statement.SqlProgram. The in-project test compiles a SQLiteStatement, wraps it in new SqlProgram(st), and checks that an array of null, a byte array, float, double, long, int, short, byte, String and boolean ends up in the ten columns with the right types. It also checks that a char argument throws IllegalArgumentException. The interfaces duplicate what androidx.sqlite already provides, so I will make MultiRole implement SupportSQLiteQuery and change bindTo to accept SupportSQLiteProgram. This is better than adapting SqlProgram to the androidx types, because androidx consumers can then use the class directly. The binding body, which walks args with 1-based indices, should not need to change if the method names it calls on the program match SupportSQLiteProgram. I still need to confirm that.

In the test I will swap the SqlProgram wrapper for androidx's FrameworkSQLiteProgram around the same SQLiteStatement and drop the old import. The assertions stay as they are: the column values, getSql returning the original SQL, and the IllegalArgumentException for a char. Together they pin down that every supported type binds through the real framework program and that unsupported types are still rejected. Other users of SqlQuery and SqlProgram probably need updating too, and the old types may become unused. That still needs a look across the project.